When a source or cache stream runs out before the requested range is delivered, the caching write-through range writer can spin forever re-fetching missing ranges and copying nothing. It should stop and report the short byte count instead, so callers aren't hung.

The loop in CachingThroughRangeWriter keeps going while range contains currentOffset. On each pass it copies from cache or does writeThrough for each entry of the list, where the list comes from intersecting the remaining range with getPartialFile().getMissingRanges(). After a short copy it rebuilds the list and tries again. If a stream hits end-of-data early, the copy returns zero, so currentOffset never moves and the range still contains it. Nothing in the loop ever ends, and the same missing ranges are fetched over and over.

My fix is to record the offset at the start of each pass and break out if a whole pass moves it not at all. A pass that moves it a little still re-fetches as before, because progress was made. The short count then falls through to what the method returns, probably currentOffset minus the range start. A test should feed a source that ends early, then check that the call returns rather than loops, and that it reports only the bytes actually written.